The recommend fragment's binding maps its top bar and web view to binding slots through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should follow the real view IDs so the binding stays correct as resources change.

Right now the static block in FragmentRecommendBindingImpl fills sViewsWithIds with two raw integers, 2131362460 for slot 2 and 2131362289 for slot 3. The comment only says these slots are filled by id lookup and must stay in step with the casts in the private constructor. Nothing ties those integers to the top bar or the web view. If resource IDs shift, the lookups quietly bind the wrong views or none, and the casts may then fail at runtime. The fix is to use R.id.top_bar and R.id.recommend_web_view, which means importing the app's R class next to BR. Slot numbers and their order stay the same, so the constructor casts don't need to change.

I'm doing the same cleanup in the sibling binding classes. There, layout, color and string literals become R references, and the fieldId checks against 0 become BR._all. I need to confirm that both ID names exist in the recommend layout. A test should inflate the fragment binding and check that slot 2 resolves to the top bar and slot 3 to the recommend web view.